This file no longer compiles. It imports DeleteCardConfirmation from the home fragment package, but the card-delete callback there is now named KzCardDeleteListener. The file should build against the current listener type and keep its card-delete behaviour unchanged.

The file imports com.telnelix.fsclient_android.activities.main.fragments.home.DeleteCardConfirmation next to HomeFragment, PartnerWelcomeDialog and the other home-screen classes. That name probably no longer resolves, because the card-delete listener in the same package is called KzCardDeleteListener. A neighbouring file in app.home has the same kind of break for HeaderInfoListener, NewsListener, PrListener, PtListener and StoriesListener, which moved or were renamed. That file keeps its old local names with import aliases rather than rewriting every use.

I'll do the same here: import KzCardDeleteListener as DeleteCardConfirmation. Every reference in the body stays as it is, and this file stays consistent with its sibling. Renaming each use would touch more lines and gain nothing. The alias only helps if KzCardDeleteListener has the same members and signatures this file calls or overrides, so I still need to check that. The check is that the file compiles and that the card-delete confirmation still reaches the same callback.